The Ed25519 public key decoding in ECPublicKeyParameters leans on project-local helpers for word reading, limb copying and error throwing. It should use the Bouncy Castle field and packing code instead, with unchanged behaviour. There is also no test showing that real JDK-generated Ed25519 keys decode correctly, or that the identity point, an order-eight point and a short buffer are refused with the expected messages.

The constructor first rejects any buffer that is not 32 bytes with "'buf' must have length 32". It then masks the top bit of word 7 and reads little-endian words through ByteUtils.readInt. It range-checks them against PRIME_LIMBS and the two excluded limb tables on CardPreviewHost, though its first terms are joined with short-circuiting &&. It decodes through CardPreviewHost.decodePoint and copies x into limbs 0–9 and y into 10–19 with Limbs.copyTo. On failure it throws via ThrowHelper.fail with "invalid public key". I will switch the reads to Pack.littleEndianToInt and the copies to X25519Field.copy. The tables and decodePoint will come from SignatureState, and throwing will go through TransferCurve.throwIllegalArgumentMessage. I still need to confirm that SignatureState carries those constants and decodePoint. I also need to confirm that Pack.littleEndianToInt reads bytes in the same order as readInt.

The test should pin down the outcome, not the helpers. I will generate a few keys with the JDK's "Ed25519" KeyPairGenerator and take the last 32 bytes of the X.509 encoding. I will re-encode y with X25519Field.encode and set bit 7 of the last byte from the low bit of x[0], then expect the raw key back. That probably needs decodePoint to leave the limbs normalised. The identity encoding, a known order-eight point and a 31-byte buffer must each throw IllegalArgumentException with one of the two messages. That relies on TransferCurve.throwIllegalArgumentMessage actually throwing that exception type, which I should check.